When the automatic Wi-Fi screen opens, the saved networks loaded from preferences do not show up in the list until something else refreshes it. They should appear as soon as the screen loads. Looking up the connected SSID should also not risk leaking the activity's context.

At the end of setup, the activity calls loadPreferences(), which probably fills wifiNetworks from stored preferences. Nothing then hands that list to the adapter or tells the adapter its data changed, so the list view keeps showing whatever the adapter held before, likely nothing. The fix is to assign wifiNetworks to adapter.items right after loading and call notifyDataSetChanged(). I set the list directly rather than changing loadPreferences(), because other callers may not want a UI refresh. I still need to check that adapter is created before this point, that adapter.items is a field that can be assigned, and whether loadPreferences() might replace wifiNetworks with a new list object, since reassigning after loading covers that case.

Separately, getConnectedSsid gets WifiManager from whatever Context is passed in, which may be the activity. On some Android versions, getting WIFI_SERVICE from an activity context can leak that activity. Going through getApplicationContext() avoids this and does not change the result. A test should confirm that saved networks appear on the first display and that the SSID lookup still returns the same value.